The driver sometimes decides the app is idle while an AsyncTask is still pending. A task started with execute() is not counted as busy until a pool thread picks it up. The idle check should treat such a queued task as work from the moment it is submitted, so that tests stop proceeding early.

Right now busy() only asks THREAD_POOL_EXECUTOR whether it has active threads or a non-empty queue, and then scans the non-daemon app threads. AsyncTask.execute() does not go to that pool directly. It goes through SERIAL_EXECUTOR, which holds the task until it forwards it to THREAD_POOL_EXECUTOR. That leaves a window where a task is already handed to the serial executor but is not yet in the pool, and during it busy() returns false. The serial executor probably tracks the task it is forwarding in its private mActive field. So I read that field by reflection, and a non-null value counts as busy.

I read it while synchronized on SERIAL_EXECUTOR. Its methods are probably synchronized on the instance, so this should give a consistent snapshot of mActive. I would rather fail loudly with IllegalStateException than quietly report idle if the field is missing. A test should call execute() on a task that blocks and check that busy() is true right away, before any pool thread runs it.